Printing from the winners search dialog outputs every downloaded draw, not just the tickets the last search found. The printout should match the search results table, and print nothing before any search has run, so users get what they actually looked for.

Today the TicketsGetter passed to the TicketsPrinter in WinnersFinder returns the winners field. That field holds the whole downloaded draw history, and it stays null until the first search downloads it. The tickets the search finds live only in a local variable, resultTickets. That variable feeds the TicketsTable and is then lost. So printing shows every draw instead of the search result.

I'll promote resultTickets to a field, initialised to an empty array so the getter never returns null before a search, and assign the searchWinners output to it. The getter keeps reading the field on each call, so it always reflects the latest search. I could instead keep a reference to the table and read tickets back from it, but the array is already at hand. The comment on the getter needs updating too. In the test, after Search I'll fetch the printable from ApplicationModel, cast it to TicketsPrinter and print page 0 onto a BufferedImage graphics. Then I'll assert that printer.tickets.length equals the result table's row count. This probably relies on print populating tickets, which is worth a check.